The static helper on MainActivity that passes utterance-id digits back to the page's __pelrorenTTS hook is called speakDigits. That name is misleading, because it speaks nothing. It reports that an utterance finished or failed. Readers of SpeechListener and ScriptActionRunnable get the wrong idea. The helper should have a name that says what it does, and its callers and comments should match.

MainActivity.speakDigits takes an utterance id. It returns early on null, keeps only the digits, and hands them to the page's __pelrorenTTS hook on the UI thread. SpeechListener calls it from onDone and from both onError overloads, so the page gets the same report for finished and failed speech. ScriptActionRunnable calls it for kind 1. Its kind-0 branch puts the text between single quotes without escaping, and a comment there justifies that by naming speakDigits as the caller that passes only digits. The name suggests text-to-speech output when the method really reports the end of speech. I'm renaming it to reportSpeechEnd and leaving the behaviour as it is.

The rename has to reach every reference. That means the call in ScriptActionRunnable case 1, the kind comment on its constructor, and the quoting comment in the kind-0 branch. It also means the three calls in SpeechListener and its class-level {@link}, since javadoc links do not fail compilation and would quietly go stale. I still need to search the project for any remaining speakDigits mentions. A test should check that a null id sends nothing and that an id with no digits still sends an empty string through the renamed method.